Several payment screens read values such as "signature" and "owningCarrierCode" from a booking's properties, and read the booking out of a booking result, by casting. Code comments already warn that these casts fail at runtime when the stored value is not the expected type. The iDEAL payment flow and the payment form should get these values as strings, and the result as a booking, with the compiler checking the types and without casts that can throw.

Right now `handleIdealChromeCustomTab` casts `response.getResult()` to `Booking` to read its properties, and this happens before the `isSuccess()` check. `onUpPressed` and `updateSignature` cast `getProperties().get("signature")` to `String`. The same pattern appears in `DefaultIdealPaymentInteractor.getIdealPurchaseRequest` and in `DefaultPaymentFormPresenter` for "owningCarrierCode". The casts are needed because the properties map, and probably the result type on `BookingResult`, are looser than what callers actually use. So the real fix is to type them: properties as a map of string to string, and the result as a `Booking`. That model change is in other code and still needs a look. I don't want to put `instanceof` guards at every call site. That would only move the failure somewhere else and add fallback branches that nothing wants.

Once the types are tight, the callers just drop the casts and the warning comments. The payment form comment about `getOwner()` being non-null stays, because that assumption doesn't change. A missing key still gives null. `updateSignature` already guards with `StringUtils.isBlank`, but `onUpPressed` passes the value through to `wireframe.back` as it is. Properties are still read before the success check. Tests should cover three things: a signature from a booking result is copied onto the first booking, a result with an iDEAL redirect URL leads to `updateBookingsWithResult`, and the purchase request carries the signature.